The start screen and the main screen read and write their saved flags (first launch, jump to the second tab, push registration) through keys held in a shared constants class. That class should no longer be needed here. Both screens must keep working without it, and installs that already have these flags saved must keep reading them.

Right now ActivityStart calls PreferenceTool.get(SP.FIRST_START, false) in fetchData. If the flag is unset it shows the welcome screen, and if it is set it posts jumpRunnable after START_SHOW_TIME seconds. The welcome button's click handler does the opposite side: it puts SP.FIRST_START to true, commits, and jumps to ActivityLogin. ActivityMain uses the same class for SP.JUMP_TO_TAB_TWO and SP.REG_PUSH. The simplest way to drop the dependency is to write the key strings inline ("first_start", "jump_to_tab_two", "reg_push") and remove the import. A replacement constants holder would just bring the coupling back.

The one real risk is the key text itself. If SP.FIRST_START held anything other than "first_start", every existing user would see the welcome flow again. The same goes for the other two keys, which would re-trigger push registration or skip the tab jump. I still need to check the old constant values before removing the class. I also need to search the project for any other reader of these keys, since a mismatch between writer and reader would fail quietly. A test should pin down two things. A fresh install shows the welcome screen. After the welcome button is tapped, a later fetchData skips it and goes to the delayed jump.